The detailing editor page in the service feature cannot be used. The save action and the page body both call the editor composable again instead of persisting the entry and drawing the form. So nothing is ever stored, and the file does not build as it stands.

Pressing save should store the detailing entry, whether new or edited, for the vehicle. When the save finishes, the user should feel a confirming haptic and return to the previous screen. The page should show the full form: kind, product, areas, date, mileage, lifetime, place, warranty, cost and note. Save should stay disabled while any numeric field is invalid.

Today `DetailingEditor` has the right frame. It holds state for every field, works out `effectiveAreas` and `effectiveLifetime`, and has a `BackHandler` that swallows system back while `mutation.running`. The two places that matter are wrong. The `save` lambda calls `DetailingEditor` itself with a long positional argument list, and so does the content slot passed to `DetailingEditorPage`. Neither matches any signature I want, and neither would do anything useful if it did. The validity checks call `validNumber(x)` as a plain function, while the helper I have is an extension, so these become `mileage.validNumber()` and so on.

For saving I reuse the existing `detailingEditorSave` suspend function and run it through `mutation.run`. That way the running flag drives both the disabled page and the back guard. On success I call `haptic.performHapticFeedback(HapticFeedbackType.Confirm)` and then `onBack()`. `detailingEditorSave` takes `MutableState` holders for several fields, such as `kindName`, `product`, `place` and `note`. Here I pass `mutableStateOf(...)` snapshots of the current values rather than the editor's own state. Any write-back inside the save will not reach the visible form, but that is fine because the page closes on success. I could thread the real state delegates through instead, but the screen uses `by` delegates, so snapshots are the simplest correct choice. The editor's `vehicleId` is probably nullable for a new entry, so I make the save function accept `String?`. Its body still needs a look to confirm it handles null.

For the body I call `DetailingEditorPageContent` with named arguments, which means it can no longer be private to its file. Named arguments matter here because so many parameters are lambdas of the same shape, and the earlier positional call mixed them up. The kind picker hands back a `DetailKind`, so I store `it.name` into `kindName`. Area toggling adds or removes `area.name` from `effectiveAreas` and rejoins the set with commas into `areas`. `onLifetimeEntered` only sets `hasLifetime = true`. Choosing a place, editing the place key, or editing the place name all mark `placeEdited = true`, so an explicit edit is not overwritten later. While I am in the content file I also bring its calls into line with the current parameter names of `ServicePicker`, `DetailingEditorField`, `ServiceChoiceChip`, `ServiceHeading` and `ServiceToggle`.

The content offers area groups from `kind?.group` and product chips, so `DetailKind` needs a `group` and a `products` list. Both have defaults, so `other` keeps its short form. Edge cases to watch: an empty or unparsable date while `hasPerformedAt` is on will throw in `Instant.parse`. Untoggling the last area should leave an empty string, not a stray comma. Save must stay disabled while any of mileage, lifetime, warranty or cost fails `validNumber()`.

Tests should check four things. A valid save calls the books once with the chosen kind name and the selected areas, then navigates back. An invalid mileage keeps save disabled. Toggling an area on and off round-trips the comma-joined string. System back is ignored while the mutation is running.